The ticket request view model no longer builds against the current shared APIs. The session hash key can now be null, the request status lookup and the display data's status field have changed, and the screen's loading code still uses the old forms. The ticket requests list should load and order requests by status as before.

Today `loadTicketRequests` passes `SessionStore.sessionHashKey` straight into `GetTicketRequestBody`, maps each item's status through `RequestStatus.fromCode(it.status ?: 1)`, and sorts the display rows by `statusAlias`. The session key is now nullable and the body still wants a plain string, so I use `orEmpty()`. That matches how the sports loading view model now reads its session key. A missing key then reaches the server as an empty string instead of failing before the call. The status mapping moves to `RequestStatus.fromValue`, keeping the fallback to 1 when the server sends no status. Sorting switches to the display data's `status` field, since that is what the row now exposes.

`sortedBy` stays stable, so rows with equal status keep their server order. If `status` is the enum, the ordering follows its declaration order, which I should confirm matches the order the old `statusAlias` gave. A test should check three things: an empty key is sent when the session has none, a null status maps to the value for 1, and rows with equal status keep their relative order after sorting.